The heart-rate chart, ST chart, real-time ECG view and path view are getting a reworked public API, and the Holter screen has to follow it. It still calls the widgets' old methods, uses setter calls where the views now expose plain properties, and implements the old touch-callback names, so it probably no longer builds against the reworked widgets. The screen should keep behaving exactly as it does now: zone bands redrawn without stacking, ST marks lined up with the heart-rate window, live ECG feeding, and drag-to-scroll through heart-rate history. An unused import should also go.

Today the activity talks to its custom views through an older vocabulary. Before drawing the heart-rate zone bands it calls `vb.hrChart.updateGrid()`, which resets the grid so repeated calls do not stack bands; the comment says this is why drawChartGrid can run after every plotted point. When a QTc result arrives it copies the heart-rate chart's window to the ST chart with `setMaxXRange`/`setMinXRange` and then adds a mark from `qtcTime - 15` to `qtcTime`. `updateRealTime` pushes the sample's ECG pack into `realTimeEcgView.addEcgData` and the first lead, as ints, into `pathView.addPoints`. The touch handling for scrolling lives in `onPointDown`, `onPointSelected` and `onPointUp`.

The widgets are being reworked with clearer names, and the activity has to follow. The grid reset becomes `clearHorizontalBands()`, which says what it actually does. The ST chart's mark becomes `addSegment`. The ECG feed becomes `enqueuePack` and the path view takes `addSamples`. The range setters become Kotlin properties, so I write `maxXRange = …` and `minXRange = …` rather than calling setters. The touch callbacks become `onPress`, `onMove` and `onRelease`. `getEcgsList()` also reads more naturally as the `ecgsList` property. Since these are renames, I do a mechanical migration rather than adding wrappers or keeping aliases in the widgets. Aliases would leave two names for every call and let the old vocabulary linger.

I keep the semantics exactly as they are. The band reset still runs before the loop that adds bands, so drawChartGrid can keep being called after each point without layering. The ST chart still takes max then min from the heart-rate chart before the segment is added, then invalidates. The segment bounds stay `qtcTime - 15` to `qtcTime`. In the scroll handler the arithmetic is untouched: clamping to `onDownXRange`, the `newMaxXRange >= vb.hrChart.xRange` guard, and min set to max minus `xRange`. The order of assigning max before min matters if the property setters validate against each other, and I need to check that in the chart code. The println logs inside the callbacks still print the old names. That is harmless, but I may update them later for grep-ability.

A small cleanup comes along. The `app.util.DialogUtils` import is unused here, so I drop it rather than leave a warning behind.

Other places have to move in step. `StartWorkoutObserver` clears the ST chart with `clear()`, and that becomes `resetAll()`. The listener interface the activity overrides has to declare `onPress`/`onMove`/`onRelease`, otherwise the `override` modifiers fail. Any other screen that uses these views, the HRV chart included, needs the same sweep, and I still need to check that no caller of `updateGrid`, `addMark` or `addPoints` is left anywhere in the project.

For testing, the main thing to pin down is that behaviour survives the rename. Calling the grid drawing twice should leave exactly `hrVals.size - 1` bands, not double that. After a drag, `maxXRange - minXRange` should equal `xRange` and max should never exceed the value recorded on press. A QTc result should produce one ST segment spanning 15 minutes ending at its elapsed minute, within the same window as the heart-rate chart. Feeding a sample should enqueue the pack and pass the first lead's values, converted to ints, to the path view.